When the NTRIP caster closes its connection, the device keeps reporting the account as connected, so the app shows a live corrections session that has ended. A caster close should end the session and clear the connected state. Bytes from the native SDK should count as corrections only when they come with a success status.

In CorrectionsTest the caster test starts a session with setNtripAccount, checks that RTCM reaches the module and that the GGA sentence reaches the caster, then closes the Caster. Nothing checks what happens afterwards, and I suspect the reader treats end-of-stream as just "no more data" rather than a disconnect, leaving device.ntripAccount.connected true. I'll make the read loop's end-of-stream path close the session and clear connected. The test then waits with UsbModule.await for connected to go false once the caster is closed. A polling wait is needed because the disconnect is noticed on another thread.

The native path has a related problem. The test currently delivers RTCM together with code 3002. That mixes payload with a non-zero status, which is probably how the receiving code gets away with forwarding bytes whatever the code says. I want corrections forwarded only when the status is 0, with non-zero codes treated as status events that carry no data. The test should match that: deliver RTCM with 0, then an empty payload with 3002. It should still assert that the GGA was sent and the RTCM reached the module. What the callback does with 3002 beyond this still needs a look.